The podcast episode screen gets several things wrong. The Delete menu entry depends on whether the episode counts as downloadable right now and on the current track's URL, so a downloaded file may become impossible to delete from here. Share with no playlist or no episode does not send the screen title by itself. The menu does not refresh when the cache finishes loading or a download starts. Leaving the screen while a service bind is still pending keeps that connection alive. And the screen jumps to another track when an unrelated playlist changes track. All of these should behave correctly.

Right now the Delete item's visibility, both when the menu is prepared and in the later refresh path, is `downloadable && cacheService.isDownloaded(getCurrentTrackUrl())`. Two things seem wrong with that. Deleting a cached file does not need the episode to be downloadable at this moment, whatever conditions that flag includes. It only needs the shown item to come from a remote source and its file to be in the cache. And `getCurrentTrackUrl()` probably follows the current track rather than the `track` these blocks already work with. So I will make Delete depend on `audioItem != null`, `audioItem.hasRemoteSource()` and `cacheService.isDownloaded(track)`, and use the same expression in both places so they cannot drift apart.

The share handler starts `title` as the activity title. Inside the block that builds the episode text, it sets `url` to the title plus `currentItem.uri`. Then `title = url` runs after that block, so it also runs when there is no playlist or no episode and the block is skipped. In that case the share text becomes whatever `url` already held, not the title, which contradicts the existing comment. The fix is to move the assignment inside the block that builds the text, right after `url` is set. The comment moves with it and also covers the case of no episode shown.

The cache receiver already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. Without LOADED, the menu can be drawn before the cache index is ready and stay stale. Without DOWNLOADING, Cancel does not appear when a queued download actually starts. I will add both actions to the filter. The receiver probably handles them through its general refresh path, but I still need to check that unknown actions fall through to a menu update.

In the unbind step, `audioServiceBound` and `cacheBound` only become true once the connection arrives. A `bindService` that is still waiting for its connection is therefore never undone, and the connection leaks or fires after the screen has gone. I will also unbind when `audioBindRequested` or `cacheStartRequested` is set, and still clear all the flags. `requestSave` already runs before the unbind while `cacheService` is set, and that stays as it is.

The TRACK_CHANGED handler redraws whenever the index differs from `trackIndex`. But the service can be playing another screen's playlist, and then the index points into a list this screen does not own. I will add an `isPlaylistActive()` guard. The sibling episode screen and the list screens need the same treatment, with their own flag names, plus the repeat-mode fixes they carry. Tests should check the following. Delete appears for a cached remote item even when download is not offered, and never for a local item. Share with no playlist sends the bare title. A bind that is still pending is unbound when the screen goes away. And a track change from another playlist leaves the screen unchanged.